The dialog and keyboard helpers are scattered. The same kind of helper is imported as FlavorDialogs from utils, navigation or helpers depending on the screen, and navigation lives in AppNavigator. StashLeftDialog still points at the old utils.FlavorDialogs. The stash-left dialog needs to use the shared keyboard/dialog helper that the other screens are moving to, so keyboard hiding behaves the same everywhere and the old helper can go away.

StashLeftDialog calls FlavorDialogs.hideKeyboard in cancelEdit and deleteFlavor. After updating the listener it calls FlavorDialogs.hideKeyboardOnDone. The project is consolidating these helpers into a single DialogHelper under the keyboard package, and companion screens such as EditCatalogDialog, FlavorsFragment and UserRecipesFragment are switching to it. This dialog has to follow, or it keeps depending on a helper that is on its way out. I am only swapping the import and the three call sites, so the dialog's flow stays as it is. cancelEdit still hides the keyboard, notifies onCancelled and dismisses. deleteFlavor still tells the listener before hiding the keyboard, and it still relies on flavor being non-null.

The done path maps to hideKeyboardAndClose rather than a same-named method. I need to confirm it does what hideKeyboardOnDone did, meaning it hides the keyboard and closes the dialog. The save path does not call dismiss itself, so if the new helper does not close the dialog, it stays open. Any other callers of the old names also still need a look. A test should check that each of cancel, delete and done hides the keyboard and dismisses the dialog, and that delete notifies the listener before it dismisses.